The web-shell start screen no longer builds against the current application class and shared helpers. The app object now exposes its test/single-line switch, its direct-URL switch, the last saved URL and the stored Google ad id under different names and forms. Its preferences are nullable, and the device-id helper has a new name and field. The screen should compile again and keep working exactly as before: reuse a saved URL for up to 24 hours, build the target address the same way, pick the same speed-test path, and produce the same retry track id.

The activity reads several things from `AppTestApp`. `isTestMode` and the branch in `runSpeedTest` use `AppTestApp.testMode`. `buildTargetUrl` appends "/m/index.html" unless `testMode` or `useDirectUrl` is set. `onCreate` reads `app.lastUrl` and `app.gaid` as properties and calls `prefs.getLong` directly. The retry path builds its track id from `DeviceIdProvider.id`. None of these names match what the app object and the helpers expose now, so the screen fails to build. That is the whole need: this is a rename to follow the API, not a change in behaviour.

The mapping I am using is `testMode` to `AppTestApp.singleLine`, `useDirectUrl` to `AppTestApp.stripMobilePrefix`, `lastUrl` to `getLastUrl()`, `gaid` to `getGaid()`, and `DeviceIdProvider(this)` with `.id` to `DeviceIdHelper(this)` with `.uuid`. The session listener writes the ad id under "gaid_" plus the merchant name, and its comment says `getGaid()` reads it, so calling the getter keeps the same value flowing into `buildTargetUrl`. `DeviceIdHelper`'s constructor fills the companion `uuid` from preferences or makes a new UUID. Constructing it first and then reading `uuid` keeps the old two-step pattern. I considered adding aliases in the app class under the old names so this file would not need to change. But that would keep two names for one switch, and the rest of the code already uses the new ones. Following them here is cleaner.

`prefs` on the app is now nullable; the listener uses `app.prefs?.edit()`. Here I use `prefs!!` rather than a safe call with a default. The code already assumes the app is initialised at this point, and a missing preferences object at start-up would be a real fault. Falling back to -1 would hide it by quietly refetching the line. The `!!` throws if that assumption is ever wrong, so it is worth checking when `prefs` gets assigned in the app class. The `url?.let` stays as it is. The comment above it still holds, because `url` was checked non-empty just before.

Edge cases stay the same. The 24-hour window still compares with a strict less-than, and the -1 sentinel still means no saved timestamp. The track id still takes the first and last four characters, so the id needs at least four characters. A UUID string satisfies that. If `uuid` were somehow still null, `toString()` would give "null", which also has four characters, so nothing crashes, but the id would be meaningless. It is probably worth a look at whether that case can happen.

A test should pin down `buildTargetUrl`. With both switches off, "base" becomes "base/m/index.html". With either `singleLine` or `stripMobilePrefix` on, the base is kept unchanged. The affiliate code should still be added as a query parameter when it is set. A second check should confirm that a saved URL younger than 24 hours is used directly, with the ad id from `getGaid()`. A third should confirm that the track id has the form number-four-four taken from the stored UUID.